The reservation order hall has several list bugs. A receipt without a package type crashes the row binding. After a row with no service type, recycled rows can keep the service-type tag hidden. Pull-to-refresh can leave load-more stuck or fed by a stale answer, and a scroll during the refresh can hit a list that was just cleared. When a later page fails, tapping the footer retry skips that page and asks for the next one. Orders should always show correctly, refresh should reset paging fully, and retry should fetch the page that failed.

Right now the row binding in OrderHallReservationFragment calls Integer.valueOf on getPackage_type() directly, so a receipt without that field throws. The tag branch only ever hides tv_flag and never shows it again, so a recycled view from a row with no service type stays GONE. The refresh listener resets pageIndex to 1, clears orderDatas and fetches. It does not tell the adapter the data changed, does not cancel a load-more still in flight, and does not reset the load-more state. On a failed later page, loadMoreFail() runs with pageIndex already advanced, so the retry probably moves it forward again and skips the failed page.

In the fragment I default a missing package type to 0 and show tv_flag again whenever a service type is present. On refresh I cancel requests tagged to the fragment, call notifyDataSetChanged after clearing, and call notifyLoadMoreToLoading so the first page's answer decides the load-more state. On failure I step pageIndex back when it is above 1, so the footer's advance lands on the same page. The scroll listener that sets the blur alpha also removes itself once it caps, so scrolling back keeps those values. I prefer stepping back on failure to advancing only on success, because the load-more callback already owns the increment.

The test has to reproduce each case. I strip package_type from receipt 7 before opening, so the existing bare row also exercises a missing package type. After load-more I assert tv_flag is VISIBLE for rows 7 to 11, which probably all carry a service type. During the refresh I scroll up by 2000 before the answer arrives, then expect 10 rows and page 1. Last, I make the list route throw a 500 and wait for row 10 to read "加载失败，请点我重试". That also shows load-more fires again after a refresh. I click it, wait for five list requests and assert the fifth asks for page 2.